The subscribe and share-link sections of the VelmeLia program page no longer build against the rest of the module. Neighbouring screens and view-model code already use the standard Kotlin function, unit and lambda types, with `invoke` entry points. This file still uses the older short-named types and old call and return forms. It also uses theme colour accessors and an icon-lambda holder that do not match what the theme and composable code provide. The file should compile and interoperate cleanly while looking and behaving exactly as before: same gradient, label colours, inline subscribed icon, subscribe click and share-link intent.

Today `VelmeLiaComponentsKt` renders two sections, `SubscribeSection` and `ShareLinkSection`. Each draws a vertical gradient ending in an overlay colour and a centred label in a label colour. Each registers a restart lambda that calls the section again with `$$changed | 1`. The click lambdas are `SubscribeClick`, which forwards to `$onSubscribe`, and `OpenShareLink`. `OpenShareLink` reads `getShareLink()` from `epsInfo` at click time, parses it into a `Uri` and starts a VIEW intent with no options bundle. All of these lambdas are written against `ue.Function0`/`Function1`/`Function2`/`Function3`, `ie.Unit` and `ve.Lambda`. Their bodies override `F()` or `r0(...)` and return `Unit.a`.

The problem is a type mismatch with the surrounding code. `EpsDetailScreen` already imports `kotlin.jvm.functions.*`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The screen's signatures now spell their unit type as `kotlin.Unit`. The new coroutine class implements `Function2` with an `invoke` method and returns `Unit.INSTANCE`. A `Function0<Unit>` passed in from those callers will not line up with this file's `ue.Function0<ie.Unit>`. Overriding `F()` or `r0` does not implement the standard interface's `invoke`. So I am moving the imports to the standard types. I am renaming every overridden entry point to `invoke`, both the no-arg click lambdas and the two-arg restart lambdas, and returning `Unit.INSTANCE` everywhere. The call inside `SubscribeClick` becomes `$onSubscribe.invoke()`.

The colours change the same way. `AppColors.overlayColor()` and `AppColors.labelColor()` are the names this file expects. The theme class exposes the gradient end colour as `getGreyTransparent()` and the label colour as `getSeriesLabelTextColor()`. I will use those at all five call sites: both gradient ends and all three label texts. I will keep the surrounding gradient construction untouched so the visuals stay the same.

The inline icon content for the subscribed label comes from a singleton holder of composable lambdas. The holder this file names, `VelmeLiaComposableSingletons.lambda_1`, should point at `SubscribeIconLambdas.lambda1` instead. That field probably isn't declared as `Function3<String, Composer, Integer, Unit>`, so I'll cast to `Function3` at the assignment. I will keep the `Objects.requireNonNull` on the holder's `INSTANCE` so class initialisation still happens before the field is read. The cast is unchecked. If the field holds something other than a three-argument composable, this fails only at runtime, at the cast or when the inline content is invoked. That is worth confirming against the holder's declaration. The placeholder stays 18 by 18, and the `"imageId"` key must stay identical in the annotated string and the inline content map, or the icon silently disappears.

I could have added adapter classes bridging the old types to the new ones. That would leave two parallel function hierarchies and keep the override names wrong. A direct switch is smaller and matches how the sibling files already look. One leftover: `ve.Intrinsics` is still imported. Whether it should become `kotlin.jvm.internal.Intrinsics`, as in `EpsDetailScreen`, still needs a look. The other obscure helpers (`w0.v_2`, `a0_2`, `p1_2`, `o9.a_2`) should be untouched by this change.

For tests, a compose UI test should render `SubscribeSection` with `isSubscribe` true and false. It should check that the subscribed text and the subscribe string appear, and that a click reaches `onSubscribe` exactly once. For `ShareLinkSection`, a test should check that clicking starts a VIEW intent whose data is the share link current at click time, not at composition. A recomposition test should confirm the restart lambdas re-enter correctly now that they are invoked through `invoke`.